The chat screen's ViewModel (chat.ChatViewModel) cannot be created through the app's ViewModel factory, because the app component has no entry for it. The chat list, message history, sending and editing, and participant and typing events therefore have nothing to run on. The component should supply a working chat ViewModel whose requests and realtime events both go through one chat repository shared across the app. That way every chat view sees the same state. The registration flow's ViewModel, which has the same simple name, must keep working as it does now.

The component builds one big class-keyed map of ViewModel providers. Most entries are lambdas that construct the ViewModel from other providers and, for ViewModels built on BaseViewModel, call BaseViewModel_MembersInjector.injectAuthenticator. There is an entry for registration.ChatViewModel, but none for chat.ChatViewModel. Asking the factory for the chat ViewModel therefore probably fails at lookup, and the chat feature cannot start. There is also nothing in the component that builds a chat repository or a realtime client.

The repository has to be a single instance. The realtime hub client pushes events back for the operations it sends, and those events have to reach the same repository that the use cases read from. I'll wrap the construction in DoubleCheck.provider, as the other singletons here are built. Inside it I'll create one realtime.EventSender with the shared Gson from ServiceFactory.INSTANCE and pass that same object to both repository.ChatRepositoryImpl and chatclient.ChatClient. If each got its own sender, events would go somewhere the repository never listens. REST calls go through a SourcePair made of a NetworkCallHandler and ServiceFactory.INSTANCE.getApi(...), the same pattern the other network-backed pieces use. The hub client needs its own OkHttpClient with an AccessTokenInterceptor on the auth repository, so the socket connection carries the same token as the API. Its base URL comes from the ServiceFactory.BASE_URL_PROPERTY system property and falls back to BuildConfig.BASE_URL. That lets tests point it somewhere else without changing the build.

I could build the repository inline inside the map lambda. That would give every ViewModel instance its own repository and hub connection, and event state would split across screens. Keeping it as a separate scoped provider avoids that. The map comment also says every value provider must already be assigned, because the map captures references as they stand. So chatRepositoryProvider has to be declared before the builder, next to the other providers, not after it.

The ViewModel itself takes a long list of use cases. There are handlers for realtime events (chat created, edited, deleted and archived; message sent, read, edited and deleted; participant typing, left, excluded, joined and invited; signal errors). There are request use cases for chats and messages, and command use cases for creating, editing, deleting and archiving chats, for messages, and for participants. All of them wrap the one repository taken from chatRepositoryProvider.get() at the top of the lambda. The use cases are cheap and stateless, so I'll create them fresh for each instance rather than giving each its own provider. Typing goes through realtime.ParticipantTypingHandler rather than a use case, and its argument order must match the constructor exactly. With this many same-typed parameters, a swap would compile without complaint, so I need to check the order against the constructor.

The map is keyed by class, so chat.ChatViewModel and registration.ChatViewModel are distinct keys even though they share a simple name. I'll use fully qualified names everywhere to keep them apart. The comment says the builder is sized to 53, the exact number of put() calls. I need to recheck that count against the entries after this one is added, because it is meant to match.

A test should resolve chat.ChatViewModel from the factory and check that it is non-null, has its authenticator injected, and is a different instance each time. It should also check that two resolutions share the same ChatRepositoryImpl. Resolving registration.ChatViewModel should still return the registration class, not the chat one.